The teacher-side screen that lists a user's total roll-call history tags its request with a bare number, 590724, in two places: where loadData sends the request and where the handler matches the reply. The same literal also appears in the handler's doc comment. Nothing ties the number to what it means, and nothing keeps the send and receive sides in step. The tag should come from a single shared, named definition, as other screens are moving to, so it is readable and cannot drift.

Today loadData passes 590724 as the request code to WisdomHttpUtil.sendAsyncPostRequest for Urls.TEACHER_USER_TOTAL_ROLLCALL_HISTORY_URI. mHandler closes the loading dialog on every message and calls userRollCallHistory only when msg.arg1 equals 590724. The two literals must match by hand, and a reader cannot tell what the number stands for. Other activities, such as the note detail, study group and signed-history screens, are getting the same treatment with constants in the common Vars class. So I'll use Vars.TEACHER_USER_TOTAL_ROLLCALL_HISTORY_REQUEST, named after the URL constant, rather than a private static field in this activity. Request codes are probably shared by many screens, and one central table makes collisions visible.

Behaviour should not change. That holds only if the Vars constant still equals 590724, or at least is distinct from every other code and is a compile-time constant. Whether it gets defined alongside this work or already exists still needs a check against Vars. The doc comment should name the constant instead of the number. I also need the import of net.ralrivel.project.wisdom.function.common.Vars. A useful test checks that a message whose arg1 equals the constant reaches userRollCallHistory, that any other arg1 only closes the dialog, and that the value loadData sends is the same one the handler matches.